In the voice-image list, an item that has no image contents can show pictures from a different item once its row view is recycled while scrolling. Items without contents should show no images at all, so each row displays only its own pictures.

Right now `bind` in `MyVoiceImgAdapter.ViewHolder` calls `images.setContent(voiceimgModel.id, it)` only when `voiceimgModel.contents` is non-null. When it is null, nothing touches `images`. A holder that earlier bound a model with contents keeps that content, and it gets reused for a model without any. The comment above the call already admits this. The root cause is that the null branch leaves the view's state alone.

I could clear the view's content in the null case, but I'd need to confirm that `setContent` or some clear method accepts an empty input, and I'm not sure it does. Setting `images.visibility` to `View.GONE` when contents is null and `View.VISIBLE` otherwise is simpler. It has to run on every bind, because the visible case must undo an earlier GONE from a reused holder. The stale content still sits in the hidden view, but `setContent` replaces it the next time contents are present. I'll update the comment to match. A test should bind one holder with contents, then rebind it with null contents and check that it is GONE. Rebinding it with contents again should make it VISIBLE.